Player-facing and console messages across the plugin spell out Minecraft colour codes inline as raw "§c", "§e" and similar literals. The "you don't have permission" text is also copied by hand in several places, and the copies already differ in how they are built. A palette change or a reworded permission message means hunting through every string. Colour and the shared permission-denied text should come from one place, so that messages stay consistent and are easy to change. What players see should stay the same.

In Main, the kit GUI lore builds "价格" with a raw "§c" and "点击购买" with "§e". The payment prompt wraps the payment-way name in "§e" literals. The help handler sends the hard-coded "§c你没有权限这么做" when the sender has neither the user nor the admin help permission. NorreLixCommand does the same in many places: the outdated-version notice, the console-only and player-only notices, the reload and top permission denials, and a reload-complete line with an inline "§8[§fMine§cPay§8]" prefix. The permission text appears both as "§c" + "你没有权限这么做" and as a single literal. That is exactly the duplication that drifts over time.

I'll use a Colors constant class for the codes I touch here (RED, YELLOW, GREEN, plus a NORRELIX prefix), and a PERMISSION_DENIED_MESSAGE on the existing Constant class. The message is a full sentence and not a colour, so it belongs on Constant. I am not routing this text through Lang. Lang already exists, but moving to translation keys is a larger change than removing duplicated literals. Decorative separators like "§b§l————" and the "§b§l" kit title I'll leave alone for now. They are styling combinations, not the plain colours I'm centralising.

The constants must produce the same strings as the literals they replace. RED needs to be "§c", YELLOW "§e", and the permission message "§c你没有权限这么做", or visible output changes silently. I still need to check whether NORRELIX plus GREEN reproduces the old reload prefix exactly. A test should assert the equality of these constant values, and check that the help, reload and top denial paths send the identical PERMISSION_DENIED_MESSAGE.